When an activity launched from the master bottom sheet is cancelled but still returns an intent, the sheet passes it to the view model and the progress toggles as if a result arrived. Cancelled results should be ignored, like results without data.

Today `onActivityResult` in `MasterBottomSheet` drops a result only when `intent` is null. Any other result goes to `viewModel?.onActivityResult` with its `resultCode`, whatever that code is, and the view model toggles the progress through its callback. So a cancellation that still carries data looks like a real result. I want the guard at this entry point to require `Activity.RESULT_OK` as well, rather than teaching the view model to inspect codes. This keeps the "drop it" decision in the one place the comment already describes. Pages hosted inside the sheet, such as the payment-methods list, hand their results up through `parentFragment.onActivityResult` with `RESULT_OK`, so they still pass.

One edge case: custom codes such as `RESULT_FIRST_USER` are now dropped too. I still need to check whether any launched activity relies on those. Separately, payment-provider availability is now called as `isAvailable()` instead of read as a property, so the default-provider filter has to call it that way.

Tests should pin down three things. A cancelled result with an intent must not reach the view model. An OK result with an intent must reach it. A null intent must still be ignored.